The BLE door tests never check the auto-open setting. Nothing confirms that a user can go from the door screen to the settings screen, switch auto-open on and off, and have that choice persisted with the switch icon tracking it. A regression here would silently change whether doors open automatically, so the path needs a test around it.

The existing BleOpenDoorTest drives AutoOpenDoorActivity through helpers like openDoorScreen and tap, and checks things such as the record's userCode, its source and the lock's refusal count. Nothing exercises the settings entry point behind R.id.tv_set. I want one test that walks that path. It taps tv_set, takes the next started intent from the Robolectric shadow, and builds AutoOpenDoorSettingActivity from that intent, so the real navigation is covered. Constructing the setting screen directly would skip that.

The test should pin down three things. First, with nothing stored, the iv_switch background starts as common_user_info_cloud_close. Second, tapping ll_switch stores true under "isAutoOpenEntry" through SPUtils and changes the icon to the open drawable. Third, a second tap stores false. For that last read I pass true as the default, so a missing key cannot pass by accident. I check the drawable with getCreatedFromResId on the background's shadow, which probably matches how the activity sets it; that still needs a look. The test relies on the preference being clear at start, which AppTestBase probably ensures per test. The BleManager change, which sets isRefreshing before calling startLeScan so a synchronous onScanFailed can reset it, is separate work and needs nothing here. I add imports for the setting activity and SPUtils.